In `loadString` in `ArenaHandler`, the array of split config values is called `cast`. The name reads as if it were a type cast and does not say what the values are. It should be renamed to describe the parsed time values. Behaviour must not change.

Right now `loadString` reads a string from the config at the given section and strips spaces. It splits on commas into an array named `cast`, then parses each entry with `Integer.parseInt` into an int array. Someone reading `cast` could easily think a type cast happens there, when the array is really the list of time values, such as "30, 10,5". So I am renaming it to `times`, which is what the entries probably represent, going by the comment.

This is a rename only. The stripping, the split, the loop bounds and the parsing all stay the same. A non-numeric entry still throws from `parseInt`, as the comment warns. Nothing outside this method refers to the local, so no other code in this file needs to change. The renames in the other files are separate cleanups in the same style. A test should pin down that "30, 10,5" still gives {30, 10, 5}.